When a booked slot's confirmation in the slot host shows an out-of-stock product, tapping the promotion on that product's card should open the promotion's page inside the slot host. Today this does not reliably happen, and there is no check that it does. From that page, "Add all to basket" should lead the user on to the missing-items screen, so they can sort out what is unavailable without leaving the booking flow. This matters because shoppers otherwise get stuck or lose the context of their slot.

The BookSlotTest class already covers the out-of-stock confirmation. One case marks 100105 unavailable, books a slot and checks the basket afterwards. Nothing yet follows the promotion shown on a confirmation card. The slot host has its own navigation graph under slot_nav_fragment. The promotion tap and the add-all action on the promotion page probably need destinations and actions in that graph: promotionFragment, and from there missingItemsFragment. Without them, the tap either does nothing in the host or sends the user out of the flow. I still need to check how the card's promotion click and the promotion page's add-all are wired today. I want both to navigate within the slot host's controller and not start another activity.

I'll verify this through the NavHostFragment's navController and its currentDestination id, not through screen text alone. That checks the destination itself, not just a similar-looking screen. There is also a new helper, tapFirstCardPromotion, in the testing package. It finds the first card's promotion, much like clickTag and clickText do today.

Edge cases: the other tests in the class book the morning slot, so this test picks the evening one by tapping "£5.90". That keeps the morning slot free. The promotion page loads its content asynchronously and may need re-layout before "Add all to basket" shows up. So the wait lays out the screen repeatedly, with a larger size. The test pins down three things: the out-of-stock text appears, the tap reaches promotionFragment, and add-all reaches missingItemsFragment.